The loading page provider in the reader still uses the older reader-context accessors, which the rest of the reader has moved off. It should follow the current reader context and report the page height from the config's client rect. Callers should also get the loading layout type directly, without casting.

Today `createView` builds a `LoadingPageLayout` from `readerContext.context` once and returns the cached instance on later calls, typed as a plain `View`. `getHeight` reads `readerContext.client` and returns the height of `getPageRect()` from `ReaderViewUtils.getReaderConfig`, or 0f when there is no client. Other reader code now reads `readerContext.bookInfo` instead of `client`, for example the page data interceptor, so this provider needs to do the same. I will build the layout from `readerContext.activity` and take the height from `getClientRect()`. I still need to check whether the client rect can differ in height from the page rect, because the loading page's size depends on it.

I will narrow `createView`'s return type to `LoadingPageLayout`. The cached field already has that type, so callers lose a cast and the override stays compatible. The null branch stays as it is: with no `bookInfo`, the height is 0f. Tests should check three things. First, two `createView` calls return the same instance. Second, `getHeight` returns 0f when `bookInfo` is null. Third, otherwise it matches the client rect's height.